The intent factory no longer lines up with the screens it opens. The terms screens for identification and charging, the transfer screen and the pay-URL check now offer differently named entry points, so the factory needs to call what those classes provide today. A transfer started from a chat should open the transfer screen for that friend and chat, with any given amount entered and the memo filled in as the message. Opening the transfer screen from the balance, with no friend chosen yet, should still land the user in transfer mode.

Today the factory builds the identification terms chain by asking each of the two terms activities for its terms info and chaining the first screen to the second when agreedTerms says "lineCashTermsOfService" has not been agreed. The charge terms intent gets its info from ChargeTermsAndConditionsActivity the same way. The pay-link branch asks SchemeMatcher whether the URL is a pay URL. createTransferIntent hands all five arguments, with amount and memo as strings, to TransferActivity.createIntent. createBalanceTransferIntent simply calls createTransferIntent with nulls. Those are the calls I need to bring in line with what the other classes now expose.

The terms and scheme calls are straight swaps: buildTermsInfo on both identification terms activities, buildSettlementTerms on the charge terms activity, and isPaySchemeUrl on SchemeMatcher. Their surrounding logic stays as it is, including the unboxing of the agreedTerms entry, which still throws if the key is missing, as the existing comment warns. The transfer path is the real work. TransferActivity.newTransferIntent takes userId before chatId, a numeric amount, and two further arguments I have no values for, so I pass null. I convert the amount myself: empty or null becomes 0.0, meaning nothing is entered, and anything else goes through Double.parseDouble. The memo no longer has a parameter, so I put it on the intent as "EXTRA_MESSAGE".

For the balance entry I do not route through createTransferIntent any more. Passing nulls into newTransferIntent would mean handing it a null user and chat and an amount of zero, which is not the same as "no recipient yet". Starting TransferActivity directly with "EXTRA_MODE" set to TransferMode.TRANSFER says what I mean and lets the screen ask for recipients. I should check that TransferActivity really falls back sensibly when only the mode is set.

The edge I want to watch is the amount. A non-numeric string would make parseDouble throw NumberFormatException, and nothing here catches it, so the callers that pass user-facing or link-derived amounts still need a look. A test should pin down that an empty amount produces 0.0, that a numeric string arrives as its double value, that userId and chatId are not swapped, that the memo is readable under "EXTRA_MESSAGE", and that the balance intent targets TransferActivity with TRANSFER mode and no recipient. For the terms intents, the test should check that the first screen carries the second under "intent_key_next_terms_intent" when the terms flag is false.